The delete-QR confirmation sheets pass arguments under different names in each screen: title/content, leftLabel/rightLabel, message/positiveBtnText, onConfirmed and so on. The call sites should use one consistent set of argument names, so the confirmation dialog reads and behaves the same everywhere and is easier to maintain.

In MainQrListFragment the delete confirmation builds ConfirmationBottomSheet with `title`, `content`, `leftLabel`, `rightLabel`, `leftLabelAsPrimary = true` and `onClickLeftLabel`. The left button is the confirm action, and its callback sends the ConfirmDelete stat and then calls `viewModel.deleteQrCode(data.token)`. Other screens call the same sheet with different vocabularies: QrListOnTableBottomSheet uses `description`, `confirmedLabel` and `onConfirmed`, and QRListFragment uses `message`, `positiveBtnText` and `primaryButtonCallback`. I am moving every call site onto one shared parameter set: `contentTitle`, `contentMessage`, `primaryButtonLabel`, `secondaryButtonLabel`, `isDestructiveAction` and `onPrimaryButtonClicked`.

The mapping here is direct. The confirm label becomes the primary button, cancel becomes secondary, and the deletion callback moves to `onPrimaryButtonClicked` unchanged, so the stat is still sent before the delete call. The one thing that is not a plain rename is `leftLabelAsPrimary`, which becomes `isDestructiveAction = true`. A test should pin that pressing the primary button sends ConfirmDelete and then deletes the QR, and that cancelling does neither.